The login-area test for background work only partly covers its screens. The member forget-password screen is checked just for fetching the security question. Its answer check and hand-off to the reset screen are skipped, although the staff roles exercise both. Logging in, saving a new password, and registering are not covered at all. I want tests that drive each of these flows for every role, close the screens, and confirm that no worker thread from the login code is left waiting. A leaked worker there would hold resources after the user leaves the screen.

Today `closedForgetAndTownScreensLeaveNoWorkerWaiting` walks a table of roles. For each one it opens the forget-password screen, lets `TestServer` settle, and checks that `QuestionTV` shows the question. The Member row has `null` where the reset screen class belongs, so a guard skips typing the answer, tapping `VerifyAnswerBT`, and expecting a reset screen to start. The member's answer-check request therefore never runs in this test, and its worker is never shown to finish. The doc comment even says only staff check an answer.

I'll fill the Member row with `MemberResetPassword.class` and drop the null guard, so every role types "旺财", taps verify, and must land on its reset screen. That also means fixing the comment. It is probably worth confirming that `MemberForgetPassword` really starts `MemberResetPassword` on a correct answer. If it doesn't, the test will say so, and that is the point.

The second gap is the login, reset, and register screens. I'll add a sibling test, `closedLoginRegisterAndResetScreensLeaveNoWorkerWaiting`, in the same table-driven style as the forget test. Separate per-role tests would repeat the same setup and teardown. Each row holds the role name, the login screen, the ID of its name field, the center screen expected after login, the reset screen, and the two password field IDs. The IDs must be in the table because the Deliverer reset screen uses `passwordET`/`passwordET2` while the others use `password`/`password2`. The login name fields also differ per role, while `PasswordEditText` is shared.

For each role the test adds a user "员工甲" and logs in with "pw1". It expects the center screen to start. It then opens the reset screen with an intent carrying `role + "Name"`, enters "pw2" twice, taps `ResetPasswordBT`, and expects to be sent back to the login screen. Finally it asserts that the stored password is now "pw2". That last check matters: returning to the login screen alone doesn't prove the save reached the server. The extra key name is an assumption about what each reset screen reads, and it needs a look in the activities.

Registration is covered once, for a member, using a name that already exists. That takes the server round trip while keeping the outcome predictable. The test fills the name, password, question and answer, ticks both agreement boxes so any local validation passes, taps `RegisterButton`, and asserts the latest toast reads "很抱歉，用户名重复了！". I don't call `settle` before reading the toast. That relies on the request completing inside the tap, the same as the login and reset steps, which also don't settle. I should confirm that `tap` or `started` already drain pending work, or the toast check could race.

Both tests end the same way: every controller is paused, stopped and destroyed, then `TestServer.assertNoWorkerLeft(before, "com.star.weidian.Login")` compares live threads against the snapshot. The file will need imports for `Intent`, `CheckBox`, `ShadowToast`, the login, center and register activities, and `MemberResetPassword`, unless some are already present. The helpers `add`, `logIn`, `type`, `tap`, `started` and `password` are expected to exist in this class, and I still need to check their signatures.